The comment screen for feed items no longer matches the create-screen and feed-request APIs the rest of the app now uses. Across the project, callers use inconsistent method names for opening the create screen (plain, with a shared bitmap, with the daily-challenge flag) and for reloading a feed item around a rejam. This screen should use the same entry points as the other feed screens, so the project builds against one consistent API. Its behaviour should stay the same: request codes, caller type, bitmap handling and the daily-challenge flag.

Right now this activity opens the create screen through `CreateActivity.open`, `openWithBitmap` and `openWithDailyChallenge`. When a `FeedItemRequestEvent` arrives, it calls `updateFeedItem` on the object from `JCApp.getFeedRequests` and `execute` on a new `FeedItemRequest`. The neighbouring screens are moving to a single vocabulary. `MainTabActivity` now calls `launchForResult` and `launch`. `FeedItemVideoCommentsActivity` calls `launchWithGallery` with its daily-challenge flag and `loadAround` on both the feed requests and a `FeedItemRequest`. `FeedFollowingFragment` also moves its `FeedItemRequest` call to `loadAround`. This file still uses the old names, so it has to follow.

The fix is a straight rename at each call site. I keep every argument as it is: `CREATION_REQUEST_CODE`, `ECreateCaller.FEED_POST_COMMENT`, the `Optional.of(false), false` pair on the bitmap path, and `isChecked` as the daily-challenge extra. So `launchForResult` replaces `open`, `launchWithBitmap` replaces `openWithBitmap`, and `launchWithGallery` replaces `openWithDailyChallenge`. I considered adding adapter methods with the old names, but a rename keeps one API, which the other callers already assume. The null-bitmap branch still opens the screen without a preview. In the event handler, both calls pass the feed item id and the rejam item. The `FeedItemRequest` result still feeds the existing `CallbackSubscriber<List<FeedPost>>`, so `loadAround` on `FeedItemRequest` probably has to return something subscribable. I still need to check that in the request class.

A test should check three things. Opening from the keyboard and from a shared bitmap reaches the create screen with `CREATION_REQUEST_CODE` and the comment caller. A null bitmap still opens it. A `FeedItemRequestEvent` triggers a load keyed by the event's feed item id and rejam item.